The subscription view model has fallen out of step with the billing layer. It still uses the old purchase-request type, reads the week and year plan ids as plain properties, and asks the store for prices through a call that no longer exists. The guide purchase screens have moved to the current API. This screen should do the same, so it builds again and keeps loading plan prices and mapping plan ids as before.

Today SubscribeVM imports `Goods`, reads `SkuIds.weekProductId` and `SkuIds.yearProductId` as properties, and calls `store.queryPrices(context, goods)` on the cached store. The billing layer now offers `PurchaseRequest`, getter functions `getWeekProductId()` and `getYearProductId()` on `SkuIds`, and a `BillingService` whose price method is `getGoodsPrice`. The other purchase screens already alias `PurchaseRequest` at import time. I'll do the same here, importing `unnamed.PurchaseRequest as Goods`, so the body keeps its local name and stays unchanged. I'll switch the two id reads to the getters in both `mapProductId` and the plan list, and call `getGoodsPrice` instead, including the comment that names it.

Behaviour should stay as it is. The week and year ids still map to "104352" and "104353". The price result is still used only when it has exactly two slots, and free trial is still set to false. The new interface says both slots stay null without a connection. The existing `?: ""` already covers a null price. I still need to check the currency line the same way. `Goods(goodsList[i], productId, offerList[i], skuList[i])` is built by position. The callers name `PurchaseRequest`'s parameters as productId, basePlanId, offerId and sku, so I need to confirm the positional order still lines up. A test should check that `mapProductId` returns the right codes for the getter ids and null for anything else. It should also check that a two-slot price result fills price and currency.